PaintUnitDrawable no longer lines up with the paint-unit contract that its siblings now follow. Its overrides are still named getAnimation, drawContent, setVisible, setOwner, setPadding and isFocusable, and it calls setBounds and drawContent on its shape and border. The contract and the other units, such as RoundedRectPaintUnit and ElementImage, now use the short names b, d, g, h, i, l and y. PaintUnitDrawable should override the current contract again, so that it builds and behaves like the other units when driven through the interface. Its drawing, owner, visibility and padding behaviour should stay as it is.

Today PaintUnitDrawable annotates six methods with @Override: getAnimation, drawContent, setVisible, setOwner, setPadding and isFocusable. The units beside it now implement b, d, g, h, i, l and y instead. RoundedRectPaintUnit implements PaintUnit with those names, and ElementImage, which also extends AbstractPaintUnit, overrides d, g, h, i and l. So the supertype probably declares only the short names now. That leaves this class's annotations pointing at nothing, and callers going through the interface never reach its logic. The body of drawContent has the same fault: it still calls shape.setBounds and shape.drawContent, and border.drawContent. ElementImage already calls y and d on the same kinds of objects.

I'll rename the overrides to match: b returns createProto(drawable), d draws, g sets visibility, h sets the owner, i sets padding, and l returns true. Inside d, the shape calls become y and d, and the border call becomes d. The highlight's setBounds stays as it is, because the highlight is a different type that ElementImage also leaves alone. I could keep the old names as thin wrappers that delegate to the new ones. I won't, because nothing else in the project calls those names any more, and duplicate entry points would only invite drift from ElementImage, which this class closely mirrors. I still need to search the remaining callers for stragglers on the old names, especially any code that holds a PaintUnitDrawable directly.

The bodies stay untouched. Visibility still notifies the owner only on a real change. Owner propagation still reaches shape and the other children. Border drawing still happens last, and shape and highlight are still drawn only while animated.

A test should drive an instance purely through the PaintUnit type and check four things:
- d paints the shape only when animated, with the unit's own bounds, and always paints the border last.
- h hands the owner on to the shape.
- g flips visibility once without repeating the notification.
- l returns true.